The device-release push test fakes the event by running the storage stub's release hook straight from the test. No owner ever releases the device. That skips the account side entirely, so the test does not show that a real release reaches the app and makes it ask to log in again ("该设备已被解除授权"). The test should trigger the release the way the owner's phone would.

Today deviceReleaseAsksToLogInAgain opens FileListActivity and then takes the Runnable stored under Storage.RELEASE_DEVICE_HOOK from the system properties and runs it. That pushes the release from the storage stub, but nothing on the account side changes. The session for the device stays alive, and the test would still pass if the release never got from the account server to storage. I want the test to act like the owner. It should call the account stub's release endpoint with this device's id, taken from ModuleMgr.getLoginModule().getDevId(), and leave the stubs to end the sessions and push the release.

The account stub's auth/ReleaseDev handles that request. It removes the sessions whose devid matches, runs the storage hook only if one is registered, and replies "released". In the test I swap the Storage import for AccountServer and build the URL from AccountServer.start().host(). This probably relies on start() returning the already-running server, which still needs a check. The hook may be missing before the app has a storage session. Because FileListActivity is started first, the hook should already be there. The test still has to wait for the dialog and check its text.